SnapshotHelpers still uses names that the rest of the codebase no longer has. Its accepts/convert hooks take the old Candidate type, and its fallthrough when-branches call WhenChecks. It needs to follow the current naming so it compiles and stays consistent with the other renamed files.

Today the open hooks accepts and convert take a Candidate. The base implementation returns false from accepts and throws IllegalStateException with an empty message from convert. Two when expressions end in an else branch that calls WhenChecks.noBranchMatched(). One of them then yields null. The other returns 0L after the SelectionHandle cases: shifting the selection right by 32 for SelectionStart/SelectionEnd, masking with 0xffffffffL for Cursor. Sibling files are moving to new names, for example semanticsNodeOf now uses kindSet and SemanticsModifierNode. So I am renaming to match: the parameter type becomes Key and the helper owner becomes WhenErrors.

This is a pure rename. The bodies, the fallback values, and the base behaviour of accepts and convert stay as they are. Subclasses that override accepts or convert with a Candidate parameter probably need their signatures updated too, or they will stop overriding. Other WhenChecks call sites probably need the same change. A test should confirm that the base accepts still returns false, that convert still throws, and that the unmatched selection handle still gives 0L.